Several local variable and field names in the world clock code are misleading or break Java naming conventions. Examples are an editor local that starts with a capital letter, a "horizontal" layout manager that is actually vertical, and names like "adButton" and "timez". The names should say what each thing is, so readers are not misled and the code reads consistently.

In this file's onCreate, the SharedPreferences.Editor taken from the "myp" preferences is stored in a local called PrefsEditor. The capital first letter makes it look like a type rather than a variable. The editor is created up front and handed to EditorDialogClickListener for the "Don't show again" button, and that is its only other use here. Renaming it to prefsEditor follows lower-camel-case for locals and changes no behaviour. The preference key "masschuti" is persisted data, so I leave it alone. Renaming it would make existing users see the note again.

This is part of a wider naming cleanup. The other files in it rename builder1, listViewlpick, textInputEditText, horizontalLayoutManager, timez and adButton. Of these, only adButton is a public field, so I should check for any outside references to it. No test is needed beyond confirming that the code compiles and the dialog buttons still work.